Local database access is spread across several helper classes in com.lorsavio.lib.tool.database. LocalDatabase, LocalDatabaseHandler and DbUtil all do overlapping query work, so callers pick different ones for the same job. Move every caller, including the duration-upload utility, onto the single DatabaseUtil entry point so there is one consistent API to maintain. Behaviour must not change.

Util4DurationTimes.uploadDurations reads one row per opdate with the summed duration from statis_run_duration, using LocalDatabase.queryList mapped onto RunDuration. When there are no rows, nothing is sent. After a successful upload, doWhenSucc clears the table through LocalDatabase.clearTable. Because the table is cleared only on success, a failed upload leaves the rows in place and they are summed and sent again on the next call. That ordering has to stay as it is. The only problem is which class the calls go through: several parallel helpers exist, and this file uses LocalDatabase where other callers use DatabaseUtil.

I repoint the import and both calls to DatabaseUtil.queryList and DatabaseUtil.clearTable, with the same SQL, arguments and RunDuration class. Other call sites move at the same time. YumAddressBookFragment3 switches from LocalDatabaseHandler.queryEntityList, and SalesTrackPlayActivity switches from DbUtil.queryMap. YumTimeUtil now needs an explicit type witness, DatabaseUtil.<JSONObject>queryList, which suggests DatabaseUtil overloads queryList with a generic untyped form. I still need to check that the typed overload returns an empty list rather than null when there are no rows, because the isEmpty check depends on that. I also need to confirm that clearTable keeps the table itself and only deletes its rows. A test should cover three cases: grouped sums per opdate, no send when the table is empty, and rows kept after a failed upload but cleared after a successful one.